When the engine reports a changed value that belongs to a table cell, the activity updates the cell text and then reaches into the table's own measuring state to force a new layout. That leaks a table detail into the activity and duplicates what the table should decide for itself. Separately, the tab-building code for multi-page pages sits among the field declarations, which makes the class hard to read. I want the cell-update path to ask the table to lay itself out again through its own entry point, and the tab code placed with the other page-building methods, with no change in behaviour.

Right now, when the change loop finds a value whose view is not a plain bound control but a cell in one of the tables, it calls setCellText on the AbstractTableLayout with the engine's value text. It then sets the table's needsMeasure field to true, calls requestLayout, and finally invalidate. So the activity knows that this table caches its measurement behind a flag and that the flag has to be set by hand before a layout pass will actually remeasure. That is knowledge the activity should not need.

AbstractTableLayout probably already has a relayout method that bundles exactly this: mark the table as needing measurement and request a layout. I still need to open it and confirm that it really sets needsMeasure and calls requestLayout, and nothing more surprising, such as resetting scroll position or dropping cached cell views. If it does only those two things, calling it is a strict equivalent of the two lines here. I keep the invalidate call after it, because a text change has to be redrawn even if the measured size ends up the same, and I don't want to depend on relayout doing that.

I prefer routing through the table's method over leaving the flag manipulation inline. The inline form is fragile: anyone adding another place that changes cell content has to remember both steps in the right order, and if the table ever changes how it tracks stale measurements, every caller that touches needsMeasure breaks quietly. I also looked at whether to fold the relayout into setCellText itself. I decided against that for now. A caller that sets many cells at once would then trigger a relayout per cell, and changing setCellText's contract is a larger change than this one needs.

The second part is purely about where code lives. createTabs currently sits between the cellTables field and the pageView field, in the middle of the field block, which hides it from anyone reading the method sections. I am moving it down beside the other page-building methods, after the method that ends with applyApiResult and before saveCursorState. The body stays identical. It builds the TabHost with its TabWidget and FrameLayout under the android ids and calls setup. It then walks the pages with setFocusedPage to collect names and find which page matches the focused instance root, restores focus to that page, and adds tabs backed by WorkspaceTabFactory. Finally it sets the current tab and installs the listener that tells the engine which page is focused. Since Java does not care about member order, nothing else needs to change for the move.

For edge cases on the cell path, I have to make sure relayout behaves when the table is not attached or not yet measured. Calling it then should be harmless, much like requestLayout on a detached view. The branch is only taken when table is non-null, so a null check is not needed.

A test should pin down that after a value change in a table cell, the cell shows the new text and the table runs a fresh measure pass, so a longer value widens the column. Tab pages should behave as before: same tab names, the previously focused page reselected on rebuild, and tab switches forwarded to setFocusedPage.